The contacts picker still talks to its view model through Java-style getter and setter calls (setGroupId, getAllUsers, getNetworkState and so on), even though the view model now exposes plain Kotlin properties. It also reads the search hint and clear-filter visibility through separate accessors that only echo back the values it stored from its arguments. The picker should use the view model's properties directly, one name per value, and keep working exactly as it does now: same title hint, same clear-filter button, same permission prompt and loading, empty and list states.

Today the fragment seeds its view model on first creation only. When savedInstanceState is null it copies three arguments across with setGroupId, setSearchEnabled and setSearchKeyWord. After that it reads them back through other calls: getGroupId for the view holder, getSearchHint for the hint text and getClearFilterVisible for the clear-filter button. It also asks getAllUsers whether to request the contacts permission and passes the result to setIncludeEmailSearch. Network state and the user list come from getNetworkState and getUsersLiveData.

The view model now exposes these values as Kotlin properties, so every call here should become property access. The two read-side accessors need the most care. The hint and the clear-filter flag are the same values the fragment writes from "argument_title" and "argument_show_clear_filter". getSearchHint and getClearFilterVisible were probably just aliases for them. I plan to read searchKeyWord and searchEnabled directly, so each value has one name that is written and read. I could keep computed alias properties on the view model, but that keeps two names for one piece of state, and the aliases exist only for this screen. I still need to confirm that the old accessors did nothing beyond returning the stored fields. If either one applied a fallback or a transform, dropping it would change what the user sees.

Nullability stays the same. getString can return null for a missing key, and getBoolean falls back to false. The reads still go through orDefaultString and orDefaultBoolean, so a missing title or flag degrades as before. includeEmailSearch is assigned requestContactsPermission(permissionLauncher) only when allUsers is true, and false otherwise. That condition must survive the conversion unchanged, and so must the path where the permission is granted later and includeEmailSearch is set to true before loadUsers. The savedInstanceState guard also has to stay. Otherwise a rotation would overwrite state the view model kept across the configuration change. The SUCCESS branch still observes usersLiveData. It sizes the search box from usersLiveData.value?.size with orDefaultInteger while the list is null.

Other screens use the same view-model base and are being converted at the same time. These include the app-lock entry screen, the domain action sheet (isVerified becomes verified) and the launcher's initialized flag. Whichever classes still define getNetworkState or the old setters have to match whichever call sites use them, or the build fails. I need to check each remaining view model against its callers rather than assume they are all in the same state. The launcher, for example, has switched from networkState to getNetworkState.

A test should open the fragment with a title, a clear-filter flag and a selected email in its arguments. It should assert that the hint shows the title, that the clear-filter visibility follows the flag, and that the view holder receives the group id. It should also check that the permission is requested only when allUsers is true. Finally, it should confirm that recreating the fragment with saved state does not re-apply the arguments.